When the user picks a dice entry such as "xd6" from the menu while no text field is focused, a "Roll how many…?" dialog still appears, but its answer has nowhere to go. With nothing focused, no menu entry should insert anything, dice entries included.

In the menu item handler, `input` is set from `getCurrentFocus()` cast to `EditText`, and the existing comment notes this is null when nothing is focused. After `temp` is lowercased and an earlier branch that returns true, the `isXdY(temp)` branch opens an `AlertDialog` titled "Roll how many " plus `temp.substring(1)` plus "s?" without checking `input`. The user can answer a prompt, but there is no field to receive the text, and whatever the dialog's callback does with `input` probably fails or does nothing.

I'll require `input != null` in that same condition rather than adding a separate early return. An early return would also skip whatever branch handles the entry when it isn't a dice roll, and those other paths may have their own handling that still needs a look. I'll also widen the comment to state the rule: with nothing focused, no entry inserts anything. A test should pick an xdY entry with no focused field and confirm that no dialog opens and nothing is inserted. It should also confirm the dialog still appears when a field has focus.